The detail screen's code is hard to read because several local names say nothing, or say the wrong thing. Every remote call uses a lambda parameter named modelService, though the value it stands for is the API service and not the ModelService class that makes the call. The JSON "data" object is held in jsonObject1. A boolean named show decides whether the popup lists charge subjects. A one-use int named flag holds a visibility value. I want these renamed to say what they hold, with no change in behaviour, so that the screen is easier to maintain alongside the sibling query screens that are being tidied in the same way.

The activity builds an envelope in each of its network methods (AuditEmployee, FinanceDiarySettlemenAudit, FinanceDiarySettlemenCancelAudit, GetFinanceDiarySettlemenPic, GetCustomerInvoiceChargeSubject, InvoiceChargeAudit, InvoiceChargeAuditNotPass). It then calls ModelService.getRemoteData with a lambda whose parameter is named modelService. That name matches the ModelService class, so a reader of a line like "modelService -> modelService.AuditEmployee(envelope)" may think it refers to the static ModelService. The parameter is really the service instance that exposes the endpoint methods, so I'll call it apiService throughout. It is purely a lambda-local binding, so nothing outside each call site is affected.

In the charge-subject response parsing, the code reads the "code" field and, on 200, fetches the "data" object into jsonObject1. It then pulls "content" from it as a JSONArray and parses it into subjectChargeTypes. The name jsonObject1 hides which level of the response it holds. dataObject mirrors the key it comes from, and it matches the dataObj naming being used in the query detail screen. The null check and the getJSONArray("content") call keep their exact form. Only the variable name changes.

In the row click handler, the code reads chargeType and, when the charge type is 0 or 1, calls showSelectPopup with a boolean that is true only for type 1. Naming that boolean show is misleading: the popup is shown in both cases, and the flag selects what it lists. Calling it useSubjects states its role. I'm tempted to also swap the repeated dataDetailObj.getChargeType() calls for the local chargeType, but that's a separate tidy-up. I keep this pass to renames so the behaviour is clearly untouched, and both calls read the same getter anyway.

For the bottom layout, the code computes an int flag from bottomVisible and passes it to setVisibility. The temporary adds nothing, and "flag" is the kind of name I'm removing elsewhere, so I inline the ternary into the setVisibility call. The bottomLayout null guard stays as is.

Edge cases are limited because none of the logic moves. Every lambda must be renamed in both its parameter and its body, otherwise it won't compile. So I have to rename the parameter and the method receiver together. I should also check that no other local in these methods is already called apiService, dataObject or useSubjects, so the renames don't shadow or clash. The parameter of showSelectPopup may itself be named show. Renaming it to match would be nice, but it needs a look first, and this call site stands on its own.

No test should need new expectations, since behaviour is identical. A compile pass plus the existing flows cover it: opening the detail screen with bottomVisible true and false, tapping rows for charge types 0 and 1 to see the popup with and without subjects, and running one audit request end to end. If the project has tests around the charge-subject parsing, they should still turn a 200 response with data.content into the same subjectChargeTypes list.